The enemy-bullet classes, ExpandingHazard among them, still reach the enemy bullets skeleton through GameAssets. That holder is being split so that animation/skeleton identifiers live apart from general asset references. These classes should take the skeleton from the new holder so the split can be finished.

Right now ExpandingHazard's constructor builds its BoneBoundEntity with GameAssets.enemyBulletsSkeleton. It then looks up the "bloodBone" bone when a platform object exists. The only tie to GameAssets is that one skeleton reference and its import. The same pattern runs through the sibling bullets: PulsingHazard, CannonBullet, WalkingBomb, the Komodo bullets and others. So the whole set has to move together, or some bullets keep depending on the old holder. The simplest move is to import AnimationIds and read enemyBulletsSkeleton from there. I don't keep a forwarding field on GameAssets, because that would let the old path linger.

Nothing else in the constructor changes. The super(614, 2) call, the null check on platformObject and the bone lookup stay as they are. I still need to confirm that AnimationIds.enemyBulletsSkeleton holds the same value GameAssets did, and that no other callers still reference the old field. A test should check that ExpandingHazard still gets a skeleton with "bloodBone" found when the platform object is present.